The site list fragment calls several methods by short, unclear names: g0 on the recycler view, h for adding a decoration, l() for the host screen, and a chain S().k().p(...) on the raw network response. These names don't say what they do, which makes the fragment hard to read and maintain, and they probably don't match the libraries the project builds against now. The fragment should call the standard, self-describing APIs instead. Item clicks, first-page detection, the widget launch path, the grid layout and divider setup, and toolbar elevation must all behave as they do today.

The fragment wires up a RecyclerView of solar sites, pages through results with a Paginator, and reacts to clicks, widget launches and toolbar elevation changes. At each of those points it calls members with opaque names. The click listener gets the view holder with siteRecyclerView.g0(v) and then uses holder.getItemId(), since ids are stable site ids. The paging callback reads startIndex through response.raw().S().k().p("startIndex"). In setupRecyclerView, in the footer setup, when a site is selected, and in setToolbarElevated, it uses l() where it means the hosting activity. The divider goes on through recyclerView.h(...).

Going by how each result is used, I can tell what each call means. g0(v) returns a RecyclerView.ViewHolder for a child view, so it is getChildViewHolder. h takes an ItemDecoration, here a GridDividerDecoration, so it is addItemDecoration. l() is null-checked, has getIntent() and getLayoutInflater(), is passed where a Context or the activity is wanted, and is cast to SiteListActivity, so it is getActivity(). On the OkHttp raw response, S().k().p(name) reads a query parameter off the request URL, so it becomes request().url().queryParameter("startIndex"). I'll swap in those names one for one and not restructure anything. The fragment's logic is fine, and a renaming pass that also refactors would be much harder to check.

The edge cases stay exactly as they are. The getActivity() == null early returns in setupRecyclerView and after createHeaderView keep their position. Setup still bails out before the layout manager and decoration are set if the fragment is detached. setToolbarElevated still checks UiUtils.isFragmentActive and an instanceof SiteListActivity before casting. The comment on startIndex still holds: a missing or non-numeric parameter makes Integer.valueOf throw. I won't quietly add a default here, because that would change behaviour inside what is meant to be a pure renaming. The appWidgetId branch still runs before launchSiteDetail. The widget pending intents set other extras ("site", "single site"), so whatever the widget path depends on should be checked against SiteListActivity, not assumed.

Other code has to line up. GridDividerDecoration needs a constructor taking a Context, a span count, a Drawable and two int insets, to match the call here. The Paginator used here has to be the same class the scroll binding feeds. The rest of the project probably has the same kind of unclear names that need the same treatment. Sibling views are moving from short names to Gson's JsonObject and readable controller methods, so I should grep for leftover short-named calls after this file builds.

A test should check four things. Clicking a row reports the site id from the stable item id, with the cached field in search mode. A response whose request URL carries startIndex=0 is treated as a first page, and a non-zero value is not. A fragment in an activity whose intent has appWidgetId calls onSiteSelected rather than launching the detail screen. setToolbarElevated sets elevation 0 or 5 only when hosted by SiteListActivity.